This class leans on project-local helper classes (CollectionUtils, StringUtils3) for plain collection and string operations that the Kotlin standard library already provides. The codebase is moving off these duplicated wrappers, so this class should use the standard library functions with the same behaviour.

Right now this subclass of SharedPolicy reads a header-like entry. It takes the value list, grabs its first element through CollectionUtils.firstOrNull, trims it through StringUtils3.trim, and then parses it with StringUtils2.toLongOrNull in base 10. Only a non-negative whole number of seconds counts. CollectionUtils and StringUtils3 look like thin copies of kotlin.collections.CollectionsKt.firstOrNull and kotlin.text.StringsKt.trim. The related files are switching to the stdlib versions in the same pass: SharedPolicy itself, MediaVersionSelector and SetUtils. This one should follow so the wrappers can probably be dropped later.

I'll import CollectionsKt and StringsKt and swap the two calls. The null checks and the empty-list case stay exactly as they are. I'm leaving StringUtils2.toLongOrNull alone for now. Whether it has a stdlib twin still needs a look before touching it. A test should pin down the current parsing. A padded numeric first value parses to the same seconds. An empty list or a non-numeric value still yields no number.